Shopping items loaded from the local database come back wrong. The category lookup for a list and the lookup of a single item by uid do not supply enough values for their query parameters, so those lookups can fail or match the wrong rows. Items read from the database, in the shopping item, article and category readers, also do not get their name filled from the stored cloud name, so they can show up blank or mislabelled. I want these lookups to return the right items for the list or uid asked for, each carrying its proper name.

Two lookups in ShoppingItemDao build a long SQL string and pass an array of bind values to db.query. The one keyed on a list and a category passes myListId, the category id, myListId, the category id: four values in an alternating pattern. The one keyed on a uid passes uid twice. The start of each query string is outside what I am editing, but the parameter pattern suggests the SQL has one more "?" than values supplied: a trailing filter on the list id in the first and one more uid comparison in the second. I still need to count the placeholders in both strings to confirm. If a value is missing, the driver either refuses the query or binds nothing for the last "?", so the lookup can return nothing or rows from other lists.

Since the query text itself looks right, I supply the missing values rather than rewrite the SQL. For the category lookup I add myListId as a fifth value, and for the uid lookup a third uid. Values bind by position, so the extra one has to go at the end and match the last placeholder. I will check that the final "?" in each string really expects the list id and the uid, not the category id.

The second problem is in the row readers. Each place that turns a cursor row into a ShoppingItem reads KEY_NAMECLOUD and passes it to setNameCloud. The name shown for an item probably comes from the field behind setName, so items built here may reach the UI without a name even though the column has one. The fix is to route the KEY_NAMECLOUD value into setName. This repeats in five readers in this class: the category loop, the three single-row readers and the list loop whose comment says nameSearch holds iconNameCloud for the photo file. The same pattern appears in ArticleDao, where each ShoppingItem is built from the "nameCloud" column, and in CategoryDao, where t_v gets the same value. All of them have to change together so an item read through any path has the same name.

I leave setNameSearch alone. It keeps KEY_ICONNAMECLOUD, which the comment ties to the "<iconNameCloud>.jpg" file that deleteItem removes, so mixing up those two columns would break photo deletion. I also need to check whether anything still calls getNameCloud on these items and expects a value. If so, that caller has to read the name instead, or it will get null.

Some edge cases. The uid lookup reads only the first row and, without ORDER BY, picks an unspecified one among several matches. Binding the third uid correctly should narrow the matches, but it does not make the choice ordered. A missing match still returns null. A row whose nameCloud column is null now leaves the item's name null rather than a separate field, so any display code that assumed a non-null name should be checked.

Tests should insert items into two lists under the same category and confirm that the category lookup for one list returns only that list's items. They should confirm that the uid lookup returns the item with that uid and null for an unknown uid. For each reader, in ShoppingItemDao, ArticleDao and CategoryDao, the returned item's name should equal the stored nameCloud value, while nameSearch still holds the icon cloud name.